The match information list still uses the old presenter and adapter field names and the old request method name. The rest of the list fragments are moving to the renamed base fragment and presenter API. This screen needs to follow, so it compiles against the new base class and behaves as it did before.

This fragment extends BaseListFragment and today reaches its presenter through mPresenter. Both initData and refreshData call requestMatchInformation(matchId). The base fragment is moving to unprefixed members: the live list now uses presenter, pageIndex and pageSize, and verbs like loadVideos. So I rename the call here to presenter.loadMatchInformation(matchId). That means the MatchInformationPresenter method, and probably its contract, have to be renamed in step, and I still need to check them. Behaviour stays the same: the first load still depends on readArguments having set matchId, and pull-to-refresh still re-sends the same request.

In onItemClick I read the item from the adapter parameter the callback already passes in, not from the base class's mAdapter field. That drops one more use of the old field name. The null check on the item stays, so a stale position still does nothing.

A test should confirm that the first load and a refresh each call loadMatchInformation with the same matchId, and that clicking a null item opens no detail page.